HatimHelper still has a redundant "(Object)" cast on the result of envelope.getResponse() in each of its SOAP call methods. The IDE and lint flag every one of these, which adds noise to the warnings list and makes real problems harder to spot. Since the value is already assigned to an Object variable, the cast does nothing. I'd like these casts cleaned up in every method that has one so the file compiles without those warnings. Behaviour must stay exactly the same: the same calls, the same parsing of the response, and the same results returned to callers.

In each web-service method of HatimHelper, the code builds a SoapSerializationEnvelope and calls the service through HttpTransportSE with androidHttpTransport.call(SOAP_ACTION, envelope). It then assigns envelope.getResponse() to a local declared as Object, with an explicit (Object) cast in front. After that, it calls response.toString() and either passes the string to Integer.parseInt or compares it against "Max". The cast has no runtime effect. An upcast to Object is always allowed and the target variable is already Object, so the compiler just reports it as an unnecessary cast. That is the only reason to touch these lines.

The fix is to drop the cast and keep the Object declaration. I could instead tighten the type, for example declaring the local as SoapPrimitive or casting to it. That would change behaviour, though: if getResponse() ever returned some other type, a ClassCastException would appear where none happens today, and toString() is all the code needs anyway. So I keep the variable's type as it is. The same pattern appears in five methods, and I want to change all of them together so the file is consistent and no warning remains. A null response still throws a NullPointerException on toString(), and a non-numeric string still fails in parseInt, exactly as before. I won't change that handling here. The comment noting that the "Max" match is case-sensitive also stays as it is.

Nothing else in the file should need adjusting, because the local keeps its name and type. No new test is strictly needed. A test that mocks a numeric response and a "Max" response should keep passing unchanged, which confirms the results are the same.